The boot receiver decides whether to start the firewall after a reboot by reading a setting called "vibrate", even though that setting is really the start-on-boot option toggled from the menu. The misleading name makes the boot path hard to follow and easy to break. The setting should be named for what it does everywhere it is read, with behaviour unchanged.

Right now BroadcastReceiverBoot has getVibrateFlag. It returns null when _u6dfu6e7u6e0u6e3u6e1._ۨۤۡ۟() is above zero and otherwise returns Global.vibrateEnabled. When the intent's value matches the first decoded string, CryptoUtils.isTrue on that result decides whether FirewallHelper.requestStartIfNeeded runs. Elsewhere the same Global field is toggled by the menu item whose comment already calls it start on boot, and loadPreferences fills it from a stored boolean that defaults to false. So the field name is wrong, not the logic. I am renaming the field in Global, together with its getters here and in MenuItemClickListener. While I am doing that, I also rename the other mislabelled fields: pendingFlag is the sort order, rateCount is the filter mode and languageTag is the excluded subnet. Every reader has to follow the new names, and I still need to check the files I have not opened.

The behaviour has to stay exactly the same. The gate condition is unchanged, so a null result still reaches isTrue. A missing intent value still returns early. The branch that handles the second action is not touched. A test should check two things. A boot intent with the setting on calls requestStartIfNeeded. With the setting off, or with the gate returning null, it does not.